Several classes give local variables opaque names: the generic localIntentFilterTime for the time-broadcast filter in SelectFormatTimeActivity, and names like h, is, va, po or intent2 elsewhere. Readers cannot tell what a value holds. Rename them to say what they are, with no change in behaviour.

In SelectFormatTimeActivity, after starting InitDataTask, the code builds an IntentFilter named localIntentFilterTime. It adds ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED, then registers updateTime with it. The name only says it is a local filter. ServiceStatusBarNotification builds the same filter with the same name, so I'm renaming both to timeFilter. I considered pulling the three actions into a shared helper, but that changes structure, not just names. I'm keeping this purely a rename.

The variable is local to the method, so the rename stays inside it. I need to rename all five uses together or the code won't compile. Nothing outside reads it. The same sweep covers networkFilter, screenHeight, charging, blurRadius, backgroundIndex and intent in the sibling classes. screenHeight is a field, so its other uses in that service still need a look. No behavioural test is needed: a build, plus a check that the clock still updates on a minute tick, is enough.